In the config database class, every block that creates a missing table keeps its CREATE TABLE statement in a local variable called `qc_ResX`. The name is unclear and says nothing about what the variable holds. That makes the table-bootstrapping code harder to read and review, and there is a lot of it: config, event, POI group, POI, cuphoto, peer group, peer, mapzip and waitlist tables. I'd like that variable to have a descriptive name in every one of these blocks. Table schemas, defaults and runtime behaviour must stay exactly as they are.

Today the database setup method goes through a series of tables. It probes each one by querying a single row, and uses the caught exception to set `exitsFlg` or `dbQueryIsOk` to false. It then builds a CREATE TABLE string and runs it through `dbHelp_local.getWritableDatabase().execSQL`. In every one of these blocks the string sits in a local named `qc_ResX`. The name tells a reader nothing. You have to read the concatenation to learn that it is the DDL for the table being created.

The fix is purely about naming. I'll rename the local to `createTableSql` in each creation block, so the variable says what it holds. Each declaration is scoped inside its own `if` block, so they never clash. I can give every block the same name without any shadowing problem, just as `qc_ResX` is reused today. A shared helper that takes a table name and column list, or hoisting the schema strings to constants, would be a larger restructuring. That goes beyond the request and would risk changing the SQL text. A plain rename leaves every column name, type and DEFAULT clause byte-for-byte identical.

I have to be thorough. Every use sits next to its declaration, either in the immediate `execSQL` call or, in the POI block, in a split declaration and assignment. All of them must change together. The blocks I need to cover are config, event, POI group, POI, cuphoto, peer group, peer, mapzip and waitlist. If I miss one reference the code won't compile, so the compiler catches any gap. The split declaration in the POI block is the one spot where the name appears on two separate lines before the `execSQL` call, so I'll update both.

The surrounding behaviour stays as it is. The cuphoto and mapzip creation blocks still swallow exceptions without setting `exitsFlg`. The config block still calls `setVersion(1)` and `setLocale` only when creation succeeds, and the peer block calls them unconditionally. The demo-row inserts after creation are untouched. These quirks are outside this task, and changing them here would blur a change that is meant to be behaviour-neutral.

No other file should need changing. The variable is a method local and can't be referenced elsewhere. The resource string identifiers such as `R.string.tc_cfg_param_name` are left alone, so nothing in the resources has to move. I'll still search the project for `qc_ResX` to confirm it isn't used in a similarly named local in another class that might be expected to match. That would be a separate, optional cleanup.

For tests, the useful thing to check is that the generated schema is unchanged. On a fresh install, every table should be created with the same columns and defaults as before. The config table should have its name/value columns with the TEXT primary key, and the seeded demo rows in event, POI group, POI and peer should still appear. A test that runs the setup against an empty database and compares the table definitions against expected column lists would catch any accidental edit to the SQL strings. A second run against an already-initialised database should create nothing new.